The off-shelf screens still use the project's own network wrapper types (ApiCallback, ApiCall, ApiResponse) in their request callbacks, while the request layer they call is being moved onto Retrofit's standard types. Until each screen is moved over, it will not compile against the new request layer. The part-detail screen for one warehouse position needs its brand-part list request and its part-image request moved to Retrofit's callback, call and response types. Its behaviour must not change: rows show only on status "1", failures are ignored, and image viewing works as before.

This activity makes two requests through requestEnqueue. queryOffShelfBrandParts fills the list of parts still to be taken off the shelf at one position. getBusinessImageList loads images for the image viewer. Both use anonymous ApiCallback subclasses whose onResponse takes ApiCall and ApiResponse, and whose onFailure takes ApiCall and a Throwable. Each one checks response.isSuccessful() and a body status of "1" before acting. Both failure handlers are empty.

The wrapper types are being dropped across the project in favour of Retrofit's own Callback, Call and Response. The sibling activities are getting the same treatment, and some of them also move to ContextCompat and renamed helpers. Because requestEnqueue and the ErpApi/PartWarehouseApi methods will now give and take Retrofit types, this file has to follow or it will not compile. I could keep thin adapter classes with the old names. That would only put off the migration and keep a second set of types alive, so a straight swap is cleaner. Retrofit's Response has isSuccessful() and body() with the same meaning, so the callback bodies can stay exactly as they are. Only the imports and the generic signatures change. ItemClickListener stays, since it has nothing to do with networking.

I want to be careful that nothing else changes by accident. The list response is still appended to any existing rows, so calling it twice still shows each row twice. I am not fixing that here. The image handler still does nothing for a null content list and still opens an empty viewer for an empty list. response.body() is still dereferenced without a null check on a successful response, which is the same as now. I also need to confirm that BaseActivity.requestEnqueue has been changed to accept retrofit2.Call and retrofit2.Callback. I also need to confirm that the ErpApi and PartWarehouseApi method signatures return retrofit2.Call. If either still refers to the old types, the overloads will not match.

For testing, compilation is the first check. After that, a test with a mocked Call should confirm three things. A successful response with status "1" fills the adapter. A non-"1" status or a failure leaves it empty. The image request opens the viewer only when the content list is non-null. A manual pass through both requests on the off-shelf position screen would confirm that runtime behaviour has not changed.